When location permission has not been granted, the nearby-members search screen opens to a blank, broken state. It never asks for permission, and the database, list and filter are never set up, so the user is left with nothing that works. The screen should ask for location. If the user allows it, the screen should work normally; if not, it should close.

Right now onCreate in geosearch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. The database, adapter, list and filter all get built further down in onCreate, so that return leaves a half-built screen with no path forward. The fix is to call requestPermissions with both location permissions and REQUEST_CODE just before returning. Then onRequestPermissionsResult handles the answer. I pick recreate() because setup lives entirely in onCreate, and running it again is simpler than splitting setup into a separate method that could be re-entered. Coarse location is listed first, so grantResults[0] being granted is enough, whether the user picks precise or approximate. An empty result means the request was cancelled, and that counts as a denial, so the screen calls finish(). GeoSearchActivity has the same early return, so it needs matching handling.

A test should open the screen with location denied and read the last permission request. It should then grant the permission, deliver the result and idle the main looper. After recreate, the list should be populated. A denial path should end with the activity finishing.